Several of the GMT-to-local date helpers in CommonUtility (formattedDateN, both formattedDate overloads and formattedDateNew) name their input parameter "retrString". The name tells a reader nothing about what the argument is, and the javadoc on the three-argument formattedDate even refers to it by that name. Anyone calling or reviewing these helpers has to read the body to learn that the argument is a timestamp string. The parameter should carry a name that says it is the date text to be parsed, and the doc comment should match. Behaviour must not change.

Today each of these four helpers builds a SimpleDateFormat (a fixed "yyyy-MM-dd HH:mm:ss" or "yyyy-MM-dd'T'HH:mm:ss" pattern, or the caller's `format` for the three-argument overload), sets it to GMT, and parses the incoming string, printing the stack trace on ParseException. The trouble is only the name of that incoming string, `retrString`. Its meaning is unclear, and the three-argument `formattedDate` javadoc says "Parses retrString with format in GMT", which carries that name into the documentation. Since all four methods take the same kind of input, I want one descriptive name, `dateString`, used the same way in each.

A rename of a Java parameter is source- and binary-compatible: callers pass arguments by position, so no call sites elsewhere need to change, and the method signatures keep their types and order. I only need to update each method's parameter, the single `formatterz.parse(...)` use inside each body, and the javadoc sentence that names the parameter. I'm deliberately not touching the parsing, the GMT handling, the `cdate = null` fallback, or the "" return on failure; fixing the swallowed exceptions or sharing code between these near-duplicates would be a separate, behaviour-affecting change. I should still check that no other parameter or local in these methods is already called `dateString`, because that would cause a compile clash. Other helpers in the class may use the same odd name and probably deserve the same treatment, but I'll keep this pass to these four.

There's no new behaviour to test. Compiling is the main check. If tests already exist for these formatters, they should pass unchanged. For example, formattedDateN on a GMT "yyyy-MM-dd HH:mm:ss" value should give the same local time string, and an unparseable input to formattedDate should still give "".